Reads from the in-memory layer can race with writers that change the pending-save list, so a lookup may fail or return stale data. Deleting a key also drops only the first matching pending entry. If the same key was queued more than once, a later flush can write the deleted value back. Reads should be consistent, and a delete should remove every pending write for that key.

Today `getFromMemory` checks `lruCache` first. On a miss it walks `waitingSaveList` by index with no lock at all, even though the delete path's comment says it runs under the list lock. A concurrent remove or add can shift indices between the `size()` check and the repeated `get(i)` calls, so the read can throw or pick up the wrong entry. I'll wrap that loop in `synchronized (waitingSaveList)` so it uses the same monitor as the other paths. The logic stays the same: the first pending entry with an equal, non-null key wins. I'd rather lock than copy the list, because a copy would still need the lock to be taken safely. The writers that add to the list still need a look, to confirm they lock on this same object.

Both delete loops currently call `remove(i)` and `break`, so duplicate pending entries for the key survive and can be flushed after `deleteByKey`. Removing `break` and using `remove(i--)` lets the loop continue without skipping the element that slides into slot `i`. A test should queue the same key twice, delete it, flush, and check that the key stays absent. A second test should run reads of a pending key alongside list mutations.